When several objects are removed from the properties view at once, the wrong tabs get removed, or removal fails with an index error. Each removal should drop the tab that belongs to the removed object. Separately, property items of the "additional info" kind are never drawn in a tab page. They should appear with an optional title above a value.

In the removal branch, each handled object's tab is removed at the index recorded for it in the old `myPropertiesTabDataList`. Those indices were valid only before anything was removed. After the first `removeTabAt`, every later tab in `myTabbedPane` shifts left. A second removal then hits the wrong tab, or goes past the end when the removed objects sit near the tail. My fix is to take a working copy of the old object order with `getEqObjectList(myPropertiesTabDataList)` before the loop. For each removal I look up the object's position in that copy, remove that tab, and remove the same entry from the copy. That keeps the list in step with the real tabs whatever order the objects arrive in. Sorting the removals by descending index would also work, but it depends on the order of `handledEqObjectList` and is easier to get wrong. The insert path uses the new page's own index and I leave it unchanged. A test should remove two or more objects, including the last two tabs, and check which titles are left.

In the item-layout switch, case 4 places a component and has no branch for type 5. I'm adding one. It builds a title with `createAdditionalInfoTitle`. It adds the title and moves `gridy` down only when the title is not null and the item name is not empty. It then always adds the value from `createAdditionInfoValue` and moves `gridy` again. Those helpers and their constraint methods probably need checking or writing.